CircleArcIcon3 still reads its secondary and tertiary colours from the old config-prefixed hex fields on BaseIconView. The other icons are moving to the shared secondaryHex and tertiaryHex names. Until this icon follows, it does not build against the updated base class, or it draws with stale colours. It should use the same colour fields as the other icons, and its petals and arcs should look unchanged.

CircleArcIcon3 sets its paint colour in three places from fields named configSecondaryHex and configTertiaryHex. drawForeground fills the multi-petal shape with the secondary colour. drawStrokeSymbol starts in the secondary colour, and after the first arc-plus-quad path it switches to the tertiary colour through PathHelper.setColorAndReset. The other icons, such as DoubleStrokeIcon2, now read secondaryHex and tertiaryHex on the base view, so I expect the config-prefixed names to be going away. I'll check BaseIconView to confirm.

The fix is a straight rename at those three sites. Which role each path uses does not change: secondary for the petals and the opening stroke, tertiary after the first path. PanelIcon also moves its colours, from primary/secondary to secondary/tertiary. That is a deliberate recolouring in a different icon and doesn't call for any remapping here. I'll search for any remaining configSecondaryHex or configTertiaryHex references in this class and in the other icon classes, because the build breaks if any are left. A useful test renders the filled and stroke variants with a known IconConfig. It should check that the petals use the secondary colour and that the paint holds the tertiary colour after the first stroke path.